The "remove all documents" action reports its analytics event through an awkward static helper call that passes an unexplained trailing argument. The event should be sent by calling the tracker directly on the segment instance, with the same event and properties, so the call site is clear and maintainable.

Inside RemoveAllDocumentsAction, when segment$app_release is non-null, the code builds REMOVE_ALL_DOCUMENTS_CLICKED with a map holding the "linkItem" id, which may be null. It then hands everything to AnalyticsTracker.trackEvent$default, passing the segment as the receiver and a bare 4 at the end. What that 4 means is unclear. It is probably a bitmask telling the helper to use a default for some parameter that is left out. Nobody can check that reading at the call site, and it would silently mean something else if the parameter order ever changed.

I'll call trackEvent on segment$app_release itself, passing only the event and the map, and drop the mask. The null check, the map contents and the partner-link logic that follows stay as they are. Before doing this I still need to confirm that trackEvent accepts a two-argument call here, and that the default it applies matches what the mask used to select.

A test should pin down that tapping the action sends REMOVE_ALL_DOCUMENTS_CLICKED exactly once, with "linkItem" mapped to the item's id, or to null when there is no item.